The dictation code for the prompt screen is hard to follow because its names don't match what things are. In `listenTranscribe`, the `Provider` parameter is called `recorder`, the `MediaType` is `repository`, and the `NavController` is `appSettings`. The recognizer's recording method is called `RecognizeTask`. We want names that say what each thing is, with behaviour left exactly as it is.

Today `listenTranscribe` sets the listening status and records on the IO dispatcher through `recognizer.RecognizeTask()`, returning a null transcript when nothing was recorded. It then passes the `Provider` it calls `recorder` to `transcribeAudio`, and on a non-blank transcript it calls `scheduleJob` with `repository`, `appSettings` and `recorder`. Because the names point at the wrong concepts, reading the `scheduleJob` call is a trap: an argument named like a recorder is actually the provider. I'll name the parameters `provider`, `type` and `nav`, and rename the recording method to `record`. The parameter order and the argument order to `scheduleJob` stay as they are, so callers passing positionally, such as the click handler, are unaffected.

Renaming the method affects every caller. That means `SpeechOwner`, the `DictationTest` cases, and the `SpeechRecognizer` declaration itself. While I'm there I'll make the same `settings`→`nav` rename in `PromptAction`, `PromptClickHandler` and `PromptContent`. I'll also give the kind-tagged helper classes descriptive names and drop the unused `instance` local. The existing tests should still pass unchanged apart from the method name. They cover transcription by the chosen provider and a null result when the recording is stopped with nothing said.